The third-party payment dispatchers are full of manual casts. Every read of a merchant setting such as merchantId or a signing key is cast to String, and every parsed JSON response is cast to a raw Map before being assigned to a typed map. This clutters the signing and callback code, produces unchecked and raw-type warnings, and hides the actual value types. The goal is for these call sites, in HuiFuBaoPayDispatcher and the other dispatchers, to read merchant parameters and parsed responses with their proper types and no casts. Signing, verification and response handling must behave exactly as they do now.

In HuiFuBaoPayDispatcher, every request builder for the wangyin, union-pay and scan-code variants, and the callback verification too, gets merchant settings with `(String) context.getMerchantParameters().get(...)`. The keys involved are merchantId, key, WYkey, YLkey and SMkey. `handleHttpClientView` assigns `(Map) JsonUtil.toMapObject(responseBody)` to a `Map<String, String>` and then compares `response.get("respCode")` against "1000". Pay360Dispatcher, YunShanFuPayDispatcher and FunPayDispatcher follow the same pattern. The casts carry no logic. They are there only because the accessor and the JSON helper return loosely typed values.

The cause is in the shared types, not in the dispatchers. To drop the casts cleanly, the merchant-parameter accessor on the dispatch and callback contexts has to expose String values. `JsonUtil.toMapObject` has to infer its map type from the assignment target, so that one call can produce a `Map<String, String>` in HuiFuBao, YunShanFu and Pay360 and a `Map<String, Object>` in Pay360 and FunPay. I still need to confirm that those declarations are updated alongside this work. If the accessor still returns Object values, passing the result to `builder.add` or `getMd5Sign` without a cast will not compile.

I could leave the casts in and suppress the warnings, or add a small per-dispatcher helper that fetches a merchant value as a String. Both keep the noise, or move it somewhere else, and every new dispatcher would have to repeat it. Putting the types on the accessor and the JSON helper fixes all the call sites at once, and the compiler checks the String usage instead of a runtime cast doing it. Each dispatcher then only needs mechanical edits: remove `(String)` before each `get(...)` and `(Map)` before each `toMapObject(...)`. Nothing else in the expressions changes.

Runtime behaviour should stay the same. Both the old and new forms go through erasure. A generic `toMapObject` returning `Map<String, String>` does no more checking than the raw cast did. If a JSON field such as respCode arrives as a number, the failure still shows up at the point of use as a ClassCastException, just as it does today. In Pay360, `"&key=" + ...get("key")` concatenates the same way whether the value is typed as String or Object. A missing merchant key still comes back as null and is handed to the signing utilities unchanged, so any null handling stays where it is now.

The same edit has to be made everywhere these two patterns appear. That covers the four dispatchers I know about and probably others that use `getMerchantParameters().get` or `toMapObject`. I'll search the codebase for the cast forms rather than rely on memory, so no raw cast is left behind. Any caller that really needs non-String merchant values would break at compile time, and I want to find that out before changing the accessor type.

Tests should fix the externally visible results in place. For HuiFuBao, that means the generated `sign` and `signString` values for known merchant keys and order data, successful verification of a correctly signed callback, the "签名错误" exception for a tampered one, and a return code of 1 carrying the respCode when the response code is not "1000". Matching tests for the other dispatchers' MD5 signatures would show the cast removal changed nothing.